Fields marked with the commons core library's own JacksonEnumExtend annotation are serialized without their extra descriptive field. Today the serializer modifier only reacts to its own JacksonEnumExtend annotation and to the JSON extension annotation. Code that moves to the core annotation loses its companion name field, which callers rely on. Both annotations should produce the extra field in the same way.

In changeBeanProperties, each BeanPropertyWriter is passed to handleJacksonEnumExtend and handleJacksonExtend. These look for this module's annotations and append extra writers to extBeanProperties. An annotation of the same name from the cn.melnorio.commons.annotation package is ignored, so a property that carries it serializes only as itself. The fix is a third handler, called between the two existing ones, that reads the core annotation. When addFieldName is blank it falls back to the property name plus "Name". It clones the writer under that PropertyName, clears any serializer already assigned, and assigns the core package's JacksonEnumAddFieldSerializer built from the annotation. I use fully qualified names because the simple name JacksonEnumExtend would clash with the local one. The local handler's serializer is built around the local annotation, so the core one needs its own serializer.

Edge cases: a property with neither annotation returns early. A property carrying both annotations would get two writers with the same default name, which probably needs a look. StringUtils here should treat whitespace-only as blank, so a spaces-only addFieldName also falls back. A test should serialize a bean that has a core-annotated enum field and check for an added "xxxName" field with the mapped value, check that a custom addFieldName is used, and check that the original field still appears.